Several Mine-area UI tests, including the address/coupon test, each reach into ButterKnife's static click debouncer by reflection in setUp to force it back on. The workaround is duplicated and brittle. Tests should get working clicks without each one resetting library internals.

Right now the setUp of the address/coupon test builds a MineFixture, stubs the addresses endpoint with one default address, and then sets the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. The comment explains why: the debouncer is static, and an earlier test's looper reset may have left it off. AccountCardTest and MineAccountTest carry the same reflection block. MineAccountTest is also moving from a bare FragmentActivity host to opening the real MainActivity and clicking the Mine tab.

Copying a reflective reset into every test class only hides a shared-state problem. So I am removing the block here and in the sibling test classes. The guarantee that the debouncer is on probably has to live in shared fixture or runner setup, and I still need to check where that happens. The tests should then pin down that ButterKnife click handlers fire reliably in any test order, with no per-class reset.